The fragments disagree on how they extend BaseFragment: MemberListFragment passes four type arguments, while others pass one or two. They also expose the presenter through a getPresenter() function. Bring MemberListFragment in line with the base fragment contract used across the screens, so they all compile and behave consistently.

MemberListFragment extends BaseFragment with four type arguments (binding, presenter, view, router). ChurchUnitFragment and LoginFragment pass only a binding type, and PrivacyNoticeFragment passes presenter and binding in the opposite order. So the declared base types no longer agree, and the presenter comes through an overridden getPresenter() function. Under @AndroidEntryPoint, each fragment is being moved onto its generated Hilt_ superclass, which probably carries the base fragment typing. Every fragment, this one included, now overrides a presenter property. Writing it as a getter over the injected memberListPresenter keeps the lateinit field as the single source. A stored property would read the field before injection and fail.

Calls like getPresenter().onViewStarted() in onStart have to become presenter.onViewStarted(), with the same behaviour: the saved frequency is still re-read on each start. The other fragments are being changed the same way, and some of them also switch view and router assignment to setView and setRouter. I still need to check whether onSetViewAndRouterOnPresenter here needs that too. A test should confirm the fragment gets injected, exposes the injected presenter, and calls onViewStarted on every start.